The screen and canvas members go by different names in different classes. The same screen field is `speed` in one place and `frameDelay` in another. The black-rectangle helper on GameCanvas is spelled `fillBox` in some callers and `fillBackground` in others. Code like the tile wipe therefore reads inconsistently and no longer matches the unified names the rest of the project is moving to. The wipe's behaviour should stay exactly the same, with only its references aligned.

On its first call, TileWipe.step saves the screen's per-frame delay, overrides it, then draws a grid of black tiles each frame by calling GameCanvas.fillBox. When it finishes it restores the saved value and resets `phase`, `savedValue` and `active`. The doc comment talks about `screen.speed`. Elsewhere, SplashScreen already passes `this.frameDelay` into the loading draw. The other screens are switching to `GameCanvas.fillRect` for the same full-screen black fill. So the cause is plain naming drift: one field and one helper each have several names. I'm renaming the references rather than adding aliases or wrapper methods, because two names for one thing is exactly the confusion I want gone.

In this file, every read and write of `screen.speed` becomes `screen.frameDelay`: the save, the override and the restore. That keeps the save/restore pair symmetric, which matters because a missed site would leave the delay stuck at the override. The doc comment gets the new name too. Both tile-drawing loops switch to `fillRect` with identical arguments. The Screen class and GameCanvas have to declare the new names. Every other caller, such as SplashScreen calling `tileWipe.step`, also needs to be checked so the build stays whole. A test should confirm that after `step` returns true, the screen's `frameDelay` equals its value before the first call.